The serializer for the config feature's SubFormRoute does not line up with the kotlinx.serialization API. Its descriptor and child serializer array use unclear types rather than the library's own. Its encoder also checks whether to write default values without saying which element it means. The route's subId and url are both optional, nullable strings. They need to encode and decode through the standard library types, and each field needs its own default-encoding decision, so navigation to this screen works with the real serialization runtime.

Right now the static block builds the descriptor with PluginDescriptorBuilder. It registers "subId" at index 0 and "url" at index 1, both optional, and stores the result in a descriptor field. childSerializers returns a Context2 array holding two nullable string serializers made through ObjectsUtil.nullable. The file already imports GeneratedSerializer, SerialDescriptor and CompositeEncoder, so the rest of it speaks kotlinx.serialization. The descriptor builder and the array type are the odd ones out. The right fix is to use PluginGeneratedSerialDescriptor and KSerializer directly. Adapting around the unclear types would leave the mismatch in place.

The encoder has a quieter problem. It calls shouldEncodeElementDefault with only the descriptor, once for subId and once for url. The library method takes the element index, so as written the two calls cannot tell the fields apart. They need index 0 for subId and index 1 for url, matching the order the static block comment insists on. The surrounding logic stays as it is: an element is written when its default should be encoded or its value is non-null.

Other places have to agree with this class. The companion's serializer() should return this class's instance, typed as KSerializer. It probably still points at a generic RouteSerializer. Sibling route serializers are moving to the same library types, and ObjectsUtil.nullable is kept here. Tests should check three cases with encodeDefaults off: both fields null writes nothing, a set subId alone writes only index 0, and a set url alone writes only index 1. With encodeDefaults on, both fields should be written. A round trip should return both values to the right fields, and the descriptor should report two optional elements in the order subId, url.